The parameters of loadGameInto carry opaque names: ps1, ps3 and saved_locale. These say nothing about what each buffer holds or what the locale is for, so the load path is hard to follow. The names should describe their roles. Load behaviour must not change.

In CrosswordGameView, loadGameInto takes two PacketBuffers and a Language under names that hide their purpose. The first buffer always goes to grid.readGame. The second is optional: when it is non-null it goes to grid.readUpdate and, only if that returns true, to game.getPuzzle().restoreState, and if either returns false the method returns false. The Language is only passed to the PuzzleGrid constructor. So the first buffer holds the game data, the second holds saved state, and the Language is just the language. I'll rename them gameData, stateData and language. This is a pure rename, and the null check and short-circuit logic stay exactly as they are.

The abstract declaration in BaseGameView has to use the same names so that readers of subclasses see one consistent contract. Other subclasses that override loadGameInto probably carry the old names too and need the same treatment. Java ignores parameter names for overriding, so nothing breaks if one is missed, but I'll check them anyway. No new test is needed. The existing load and restore tests, including a null stateData and a failing restoreState, should still pass unchanged.